The channel screen's load callback no longer fits the rest of the app. The presenter and the category screen now use the shared request layer, its listener interface, the renamed beans (channel list, channel item, row, entry) and the newer status type. The channel callback still implements the old response interface and builds old-style sections, so the channel module no longer fits together. Please bring the callback in line with what the category screen already does, without changing behaviour: same error reporting per tab, same paging rules, same handling of status "2" and non-OK replies.

Today `ChannelLoadCallback` implements the old `ResponseCallback` and overrides `onResult` and `onError`. On `ACTION_CHANNEL_LOAD` it parses the stream with `parseHomeLiveResult` and reads a `ResponseStatus` from slot 0. If `first` is "2" it reports `ACTION_CHANNEL_ERROR` and returns. Otherwise it rebuilds `channelData.getSections()` from a list of `Option`, mapping key to title and label to link, and fills only section 0 with the count from slot 3 and the rows from slot 5. For `ACTION_LIST_NEW` and `ACTION_LIST_MORE` it uses the `Section` passed as the tag.

The presenter has moved on. It now holds a `ChannelList`, sends requests through `RequestManager.openUrl`, and types its callback field as `TaskListener`. `toVideoItems` now returns `ChannelRow` objects. The callback still speaks the old vocabulary, so the module stops compiling. The fix is to make the callback implement `TaskListener` and rename `onResult` to `onSuccess`. It then needs to use `AtomResult` and its `result` field, build `ChannelItem` objects, and use the new accessors. Those are `getItems`, `setRows`/`getRows`, `setTotalPage`, `setCurrentPage`/`getCurrentPage` and `getIndex`.

I could wrap the old types in a small adapter and leave this file alone. But the category screen's `ResponseHandler` already does the direct mapping, building `ChannelItem` from `Category` with `getToken` into `setCategory` and `getUserId` into `setName`. Keeping two bean models alive would only hide the migration. So I'm doing a straight one-to-one rename that mirrors that handler. The field names look odd next to their meaning, but matching the category handler keeps the two screens consistent.

Behaviour has to stay exactly as it is.
- Status "2" still reports `ACTION_CHANNEL_ERROR` with position 0 and returns early.
- A null channel list still leaves the old items in place.
- Only item 0 gets the total page count and rows. Its current page becomes 1 if rows arrived and 0 if not.
- `parseInt` still throws on a non-numeric count.
- For list loads, NEW sets page 1 only when items arrived, clears the rows and replaces them. MORE increments the page only when items arrived and appends.
- A non-OK list reply still notifies `ACTION_LIST_LOAD` with the item's index so the tab stops refreshing.
- `onError` still reports the item's index when the tag is a `ChannelItem`, and 0 otherwise.

The parser call changes from `parseHomeLiveResult` to `parseCategoryVideoResult`. This endpoint is `videocategory`, so the home-live parser was probably the wrong fit. The category screen uses `parseCategoryLiveResult` for its live list, and this one is the video counterpart. I still need to confirm that `parseCategoryVideoResult` uses the same slot layout: status at 0, "OK" at 1, count at 3, channels at 4, videos at 5. I also need to check the line that pulls `channels` out of the result, since its elements are now cast to `Category` rather than `Option`. The `ChannelItem` accessors, `ChannelList.getItems`, and `TaskListener`'s exact method signatures also need a look so the overrides really match.

A test should feed a canned channel response and check three things. First, the item count and each item's category and name. Second, that only item 0 has rows, a total page count and current page 1. Third, that status "2" produces `ACTION_CHANNEL_ERROR` and leaves existing items alone. For list loads, it should check that NEW resets the page to 1 and MORE adds one, and that an empty MORE page leaves the page unchanged. It should also check that a non-OK reply still fires `ACTION_LIST_LOAD`, and that `onError` with a `ChannelItem` tag reports that item's index.